The address-picking code in SetAddress still relies on raw iterators with explicit casts and on a fully qualified LinkedList type in a method signature. This produces compiler warnings and noise. It should read as plain typed Java and behave exactly the same. The cleanup is part of a wider pass across the project.

In getFreeIpAndPort the return type is written as java.util.LinkedList. The IPv6 branch walks an IPv6AddressRange with a raw Iterator and casts each element to IPv6Address before asking getFreePort for a port. The raw iterator is what forces the cast and the raw-type warnings. range.iterator() probably already yields IPv6Address, so typing the iterator as Iterator<IPv6Address> lets the cast go. The short LinkedList name only works if the file already imports java.util.LinkedList, which the unqualified `new LinkedList()` in the body suggests. I still need to check that import and confirm the iterator's element type.

I am deliberately leaving the raw LinkedList result alone. Parameterising it would change the public signature and could ripple into its callers, and this pass is meant to be behaviour-neutral, in line with similar cleanups elsewhere such as the typed waitImei iterators. There is no new edge case. A test should only pin down that the IPv6 range still returns the first address with a non-zero free port, given as ip and port.